AuthSession gets its helpers from two utility classes: it hashes the nonce with DeviceInfoHelper.md5 and checks login results with TextHelper.isNullOrEmpty. The ad modules are moving shared helpers into one ad-policy utility class. AuthSession should use that class, so nothing still depends on the classes being retired.

Today getToken lazily fills token by hashing getNonce() through DeviceInfoHelper.md5. The onResult callback skips empty tokens with TextHelper.isNullOrEmpty before it compares against the two special "dialog closed without login" results. Other classes are switching their DeviceInfoHelper calls to AdPolicyUtils in this same move: WebNavigator, AdSdkInitializer, UserInfoProvider and BannerAdAdapter use isNullOrEmpty, getAndroidId and normalizeCode there. If AuthSession is left alone, it keeps the old helpers alive and probably breaks once they go away.

I point both calls at AdPolicyUtils and drop the two old imports. I don't keep a small local wrapper, because every other caller goes straight to the shared class. Behaviour has to stay the same. The md5 output must match what DeviceInfoHelper produced for the same nonce, and I still need to check that AdPolicyUtils.md5 exists with that signature. isNullOrEmpty must still treat both null and "" as empty. A test should pin the token value for a known nonce and check that an empty onResult does not reach the callback.